The voice recording screen handles its microphone-permission result in an inline callback. Other screens now route such callbacks through shared named handlers instead. Bring this screen in line, with no visible change. A granted permission still starts the deferred recording once and the recording animation. A later grant does not replay the action. A denial behaves as it does today.

Today `VoiceContentFragment.onCreate` registers `launcher` with `RequestPermission()` and an inline lambda. On `granted` it invokes `pendingPermissionAction` once, clears it, and then, per the comment, sets refreshing so the animation starts. I want that result to go through the shared `ActivityCallbackListener`, which takes the fragment and an integer key. I'll pass `ActivityCallbackListener(this, 2)::onActivityResult` as the callback. The listener then needs a way back into the fragment. I'll keep the existing body as a `permissionResult: (Boolean) -> Unit` property and expose it through a companion `onPermissionResult(fragment, granted)`. That keeps the body intact rather than rewriting it as a method, so the grant and deny branches stay the same. I still need to check that the listener maps key 2 to `VoiceContentFragment.onPermissionResult` and that the key collides with no other caller.

`permissionResult` is `lateinit`. It is assigned in the same `onCreate`, right after registration, so it should be set before any result can arrive. That includes after recreation, because `onCreate` runs again and the registration still happens before the fragment starts. A test should pin three things down. A grant runs the pending action exactly once and clears it. A second grant does not replay it. A denial leaves the action uninvoked.